The network tasks (ValidateEntity, ValidateEntityBase64, ValidateDocument, UserStatus, UserTokenRefresh, VoiceIsPending and others) name their callback parameter and field "context", as if it were an Android Context. It is really an AuthDocsCallback, AuthUserCallback or AuthVoiceCallback listener. The names should say what these objects are, so readers don't mistake them for Android contexts when maintaining the code.

In ValidateEntity the constructor takes an AuthDocsCallback named context and stores it in mContext. doInBackground then calls mContext.validateEntityCallback: true on a true "status", false with SOME_PROBLEM_OCCURRED on a false status, and false with a null payload when an IOException or JSONException is caught. Nothing about the object is Android-context-like. It is only a listener, so the name misleads anyone reading the async tasks. The same pattern repeats in the sibling task classes. I'll rename the field to mCallback and the parameter to callback everywhere, and keep the types, the constructor parameter order and every callback invocation exactly as they are.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. VoiceIsPending hands its callback on to StartDialogue, so that argument must be renamed too, and StartDialogue's own naming probably deserves the same treatment. I'll check the remaining task classes so that no half-renamed mContext is left behind. Because behaviour doesn't change, compiling is the main check. Any existing test should still see the same success, failure and exception paths reach the callback with identical arguments.